Looking up a nested value by a path of keys in SessionWorker does not work. For a path like "a.b.c", only the last key is read, and it is read on the top-level object. Nested fields come back wrong or empty. A path should walk down the JSON one level per key.

Right now getValue recurses with the same jSONObject at every step. All it does is bump n until it reaches the last key, and then it calls opt(keys[n]) on the root object. For any path longer than one key, the intermediate keys are ignored. So "a.b" returns the root's "b", not a's "b". The fix is to pass jSONObject.optJSONObject(keys[n]) into the recursive call, so each non-final key goes down one level and the last key is read on the innermost object.

I want to keep the existing guard as it is. If an intermediate key is missing or is not an object, optJSONObject gives null, and the null check returns "" at the next level, with no exception. An empty last key still returns "". A test should cover a three-level path, a missing middle key, a middle key whose value is not an object, and a single-key path, which should behave as before.